In AIDriver, some local variable names mislead about what they hold. The variable that carries the AI implementation's fully qualified class name is called `meth`, which suggests a method. The variable that records how log4j was configured is called `into`. Anyone reading the startup path has to work out what these mean. They should be renamed to describe their contents, with no change in behaviour: same argument handling, same default AI class, same log output.

In main, `meth` is either the default "de.pellalor.swpsuppe.INIAIa2" when there are exactly five arguments, or the first argument otherwise. It is then logged as "AI=..." and passed to Class.forName, so it is a class name, not a method. In initLog4j, `into` holds either the config URL's string or "BasicConfigurator.", and it only goes into the "log4j initialized by ..." debug message. I am renaming them to `aiClass` and `msg`. That matches how they are used and the "AI=" label, and it keeps the changes local. I am not pulling the default class name out into a constant or restructuring the argument parsing. That would go beyond a naming cleanup and could change behaviour around the argument-count handling.

Both are method locals, so nothing outside AIDriver depends on them. I only need to make sure every use inside each method is renamed: the debug log, the forName call, and both branches in initLog4j. The parser handler is getting the same kind of cleanup alongside this, where `player` and `tus` become `cellToken` and `parts`. No new test is needed beyond what already checks that the driver starts and that log output is unchanged. "AI=" and "log4j initialized by ..." should read exactly as before.